The traffic-info Epoxy models import the same helpers and types from many different, inconsistent packages. Examples are HtmlUtil, setVisible and show, TicketHistoryHolder and TrafficInfoListener. The listener's click method name also differs from what callers use. These models should build against one agreed location for each shared type. The listener callback should use a single consistent name, so the segment, detail and list models all compile and behave the same way.

TrafficInfoSegmentModel takes HtmlUtil from at.upstream.citymobil.common. It takes TicketHistoryHolder, setVisible, show and TrafficInfoListener from app.core.base packages. The sibling models pull the same names from other, unclear packages. That scatter is the problem: one holder and one listener should have a single home. I'm pointing every model at at.upstream.core.common for the view helpers and HtmlUtil. TicketHistoryHolder comes from at.upstream.citymobil.feature.tickets.list.epoxy, and TrafficInfoListener from listeners. Adding aliases or wrappers at the old paths would keep the confusion alive, so I'm not doing that.

The listener's method is now onTrafficInfoClicked rather than onTrafficInfoClick, so this model's click handler calls the new name. The detail and list models need the same rename. Every implementer of TrafficInfoListener probably needs a look too, so that nothing still overrides the old name. The bind logic itself stays put. The click is only attached when a listener exists and the categoryId is not in TrafficInfoUtil.getAllCategoryIds(); otherwise it is set to null so recycled views hold no stale handler. A test should pin that: with a listener and a non-listed category, a click reaches onTrafficInfoClicked with info.id and info. For a listed category, or with no listener, there is no handler at all.